DecoEditText no longer builds against the current helper APIs. Restoring a saved bean fails where it converts the stored pixel text size and where it resolves the bean's typeface. It should compile again, and text size and typeface should restore as before.

When a bean is applied, the view sets its text, then converts bean.textSizeInPx with ViewUtils.pxToDp and passes the result to setTextSize as a DIP value. Later, if bean.typeface is non-null, it calls getTypeface(this) and hands the returned pair to applyTypeface. The helpers these calls depend on are changing elsewhere. pxToDp probably no longer returns a Float, so its result doesn't match setTextSize's Float parameter. getTypeface now has to be called on the typeface value itself instead of taking it as an argument, probably as an extension.

I'll take the smallest fix at each call site. An explicit toFloat() on the pxToDp result keeps the existing px→dp→DIP round trip and the comment describing it. Calling this.getTypeface() inside the same run block keeps the null-skip semantics unchanged. If pxToDp now returns an integer, sizes lose their fractional part. I still need to check that. A test should pin the restored text size and confirm that a null typeface leaves the current one untouched.